The object that builds the eleven PCOS assessment questions has a name, RalreLioSteps, that says nothing about what it holds. Everyone who reads the PCOS flow fragment, the step definitions or the AssessmentQuestion docs has to already know that this odd name means the PCOS question set. It should carry a plain name that says it holds the PCOS steps. Every reference to it, in code and in KDoc, should use that name. The questions themselves, their order, their ids and the app's behaviour must not change.

PcosFlowFragment maps each AssessmentQuestion subtype to an AssessmentQuestionView. For each one it passes step.symptom, one question from the RalreLioSteps object, and step.toolbarConfig. There are eleven branches, from longCyclesStep through ultrasoundStep. The class KDoc says the view is "filled with the matching RalreLioSteps content". The OnBoardingStep sealed interface in the pcossteps package does the same thing: each data object's data getter returns one RalreLioSteps property.

Nothing is broken at runtime. The problem is the name. RalreLioSteps is unclear and says nothing about PCOS, while every caller and comment around it talks about the PCOS assessment. The object's own KDoc already describes it as building the eleven PCOS assessment questions. The natural name is PcosSteps, which matches PcosFlowFragment and the pcossteps package.

I am renaming the object and keeping its package, app.onboarding.step2. Callers' imports then change only the name, not the package. I could leave the object alone and use an import alias such as "import ... as PcosSteps" at each call site. The object file already imports OnboardingQuestion as OnBoardingQuestion, so the pattern exists here. But an alias would leave the odd name at the definition and in every KDoc reference. A real rename fixes the problem where it starts. No property names change: longCyclesStep, unpredictableStep, hairLossStep and the rest keep their names. No ASSESSMENT_STEP_n ids or ProgressParam values change either. The mapping in the fragment and in OnBoardingStep stays the same branch for branch.

Several places need editing. The object declaration changes, and its file is probably renamed to match. In PcosFlowFragment, the import, the KDoc and all eleven branches change. In the OnBoardingStep interface, the import, the [RalreLioSteps] KDoc link and all eleven data getters change. The HairGrowthQuestion KDoc in AssessmentQuestion names RalreLioSteps when it explains the ProgressParam pairing, and it should say PcosSteps; the sibling AssessmentQuestion objects probably carry similar comments. Other places still need a search for the old name: other fragments, tests, DI modules, and string-based references such as logs or ProGuard rules.

KDoc links like [RalreLioSteps] do not break compilation when they go stale. They only rot silently. A plain text search for RalreLioSteps across the project, including comments and non-Kotlin files, is the check that nothing is left behind. A wildcard import of app.onboarding.step2 would keep compiling under either name, but code using the old name through it would not, so the compiler catches code references but not everything.

For testing, the behaviour should be exactly the same. A test should pin each AssessmentQuestion branch, and each OnBoardingStep object, to the same question it got before. For example, HairGrowthQuestion should still get hairGrowthStep, with id ASSESSMENT_STEP_4. All eleven questions should stay reachable. If there is already a test that checks the ProgressParam first value against the ASSESSMENT_STEP_n id, it only needs its reference updated, and it should still pass.